Toast calls across the account screens (change password, registration, save account, the change-password success callback) pass the display duration to ToastHelper.showToast as a bare 0. The change-password screen wraps that in its own public constant, flagZero. Neither form says what the number means: a reader has to know that 0 happens to be the short toast duration. I want these call sites to state the intended duration through Android's own named Toast constant, so the meaning is obvious and every screen follows one convention. Toast behaviour should not change.

In ChangePasswordFragment, every validation failure in the click handler calls ToastHelper.showToast(activity, someStringRes, activity, flagZero). Those failures are an empty account, an account shorter than 6, an empty old password, an empty or short new password, an empty or short confirmation, a mismatch, and an account mismatch. flagZero is a public static final int set to 0 on the fragment. The neighbouring classes RegFrag, SaveAccountFragment and ChangePasswordCallback pass a literal 0 in the same position. The last argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is readability and consistency. "flagZero" describes the value, not its purpose, and a bare 0 describes nothing at all.

The fix is to pass Toast.LENGTH_SHORT directly at each call site and delete flagZero. I could instead rename the fragment constant to something like SHORT_DURATION and share it. That would just duplicate a constant the platform already provides, and the other classes would need to reach into a fragment for it. Using the framework name is clearer and puts every caller on one convention. I'll also consider whether ToastHelper.showToast should take a default-duration overload. That changes the helper's API and everything that calls it, which is more than I want here. The explicit argument keeps call sites self-describing.

Edge cases are few. The value passed is still 0, so the duration each toast shows stays the same. Deleting flagZero is the only step that could break anything. It is public, so something outside this fragment could refer to it. I need to search the project for other uses before removing it. ChangePasswordCallback reaches into fragment fields such as sdk and activity, so it is the obvious place to check, though it passes 0 itself. Each file that now names Toast must import android.widget.Toast if it doesn't already. I'll check the imports in ChangePasswordFragment, RegFrag, SaveAccountFragment and ChangePasswordCallback. The other files touched by this cleanup need the same check.

Beyond these four classes, I'll grep for other showToast calls that pass a raw 0 or 1 and convert them too, using LENGTH_LONG where 1 appears. Otherwise the codebase stays half-converted. I also need to confirm that ToastHelper's last parameter really is the duration and is forwarded to Toast.makeText, and not some unrelated flag. If it were an unrelated flag, substituting LENGTH_SHORT would be misleading even with an identical value. The parameter order is odd, with activity passed twice, so I'll read the helper's signature rather than assume.

There's little behaviour to test, since the value doesn't change. A sensible check is a UI or Robolectric test that triggers one validation failure, such as an empty account on the change-password screen. It would assert that a toast with the expected string appears and uses the short duration. The main verification is that the project compiles with flagZero gone, which proves no remaining reference to it exists.